The view-binding class for the illegal report screen keeps its clickable views in private fields whose names are long opaque numbers, such as view2131230903. Nothing in those names says which view each field holds, so following a listener from the constructor to the matching cleanup in unbind means cross-checking each number by hand. A mistake there could leave a listener in place after unbind, or clear the wrong one. Each field should be named after the view it holds, with no change to how clicks are handled or how unbinding works.

Right now the constructor of IllegalReportActivity_ViewBinding looks up five clickable views: iv_desc_add, iv_desc, tv_back, tv_tel and btn_commit. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. In unbind it sets each listener to null and clears the field. The fields are called view2131230903, view2131230902, view2131231119, view2131231273 and view2131230779. The numbers are unclear. Two of them differ by a single digit, which makes the unbind block easy to misread.

The code works, so what I need is readability. The only reason these fields exist is the unbind step. The comment there says the listeners are removed so the views stop referencing the activity. If I can't tell which field belongs to which view, I can't check that every view whose listener was set in the constructor also gets cleared. I'll name each field after its view id plus a View suffix: ivDescAddView, ivDescView, tvBackView, tvTelView and btnCommitView. That matches the id strings already passed to Utils.findRequiredView, so anyone reading the lookup can match it to its field.

There are other options. The local view variable could be dropped and the fields removed completely, but unbind needs the references to clear the listeners, so the fields stay. I could also use the target's own field names, like mIvFeedbackAdd. That only works for the two views that are also bound to fields on the target. The back, tel and commit views bind only methods, so they have no target field to borrow a name from. Using the id works for every view, so that's the scheme I'll use.

The same numbers show up in the other binding classes, and I'll rename them the same way so each name means one view everywhere. view2131231119 is tv_back in CouponActivity_ViewBinding, VipActivity_ViewBinding and ReturnCarPointActivity_ViewBinding, and it becomes tvBackView in all of them. view2131230779 is btn_commit in FeedbackFragment_ViewBinding, and it becomes btnCommitView there. The fields are private to each class, so reusing a name in different classes can't clash. Inside this class I need to keep iv_desc and iv_desc_add distinct. Both go to the same image picker, as the comment says, but their fields stay separate.

Each field is used in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus reset in unbind. If I renamed the declaration but missed one of the other uses, the old name would no longer exist and the code would not compile. So a partial rename can't build quietly and then fail at runtime. The handlers, the debouncing, the order of assignments and the existing comments all stay exactly as they are. The other binding files that change along with this one probably follow the same pattern, but I still need to check each of them.

Behavior should not change, and a test should confirm that. After binding the activity, tapping each of the five views should call clickAddImg, clickImg, clickBack, clickTel and commit respectively. After unbind, each of those views should have no click listener, and the target's bound fields should be null.